Every job test class keeps its own copy of the same plumbing: a JSON-parsing helper, polling waits, login storage, pointing the app at the test backend, and unlocking debounced clicks. The copies drift, and some tests borrow a sibling test's helper. Move this plumbing into the shared testing support so each test keeps only its own steps.

In this test class, userId() and listed() parse the backend's reply by calling MineJobsTest.json. That couples this class to another job test just to turn a string into a JsonObject. QaJobsTest has its own identical json helper, and PayJobsTest wraps a JsonParser in its own post helper. Since the shared testing package is getting a json helper on TestBackend, I'll point both calls here at TestBackend.json. I could instead keep borrowing from MineJobsTest, but then removing that class's own copy would break this one.

Nothing else in this file changes. The registration and listing calls, the fields sent, and the data/id and userId lookups all stay the same. MineJobsTest probably needs to lose its own json helper or switch to the shared one, and that still needs a look. For testing, the existing regist and listing checks should still pass once the shared parser is used.